The bucket counter updates in BucketAnimationRunnable cast the result of findViewById to TextView by hand. The typed lookup already returns the right type, so the casts are noise and draw lint warnings. Sibling classes carry the same redundant casts, and they should all be cleaned up together.

BucketAnimationRunnable looks up R.id.tv_bucket on owner in two places. The first is inside the animation callback path. The second is in the else-if branch taken when shouldUpdate equals 1. Each lookup casts the result to TextView explicitly and then sets the text to the value returned by ObjectBoxUtils.updateBucket. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast is redundant. I am dropping the casts and leaving the declared TextView type, which keeps inference working. I could change the declared type to View instead, but setText needs TextView, so that does not work.

Behavior does not change. If the view is missing, null comes back either way. If the ID points to a non-TextView, a ClassCastException still occurs at the assignment. HintAnimationRunnable and ExitDialog get the same cleanup, and other callers probably need a look too. A test only needs to confirm that the bucket count text still updates after the change.